Navigation entries still live as NavBean in the old flat entity package, and ImageLoadUtil's load methods make every caller pass a Context alongside the ImageView. We are moving nav data into the business model layer under its entity naming, and simplifying the image loading calls. IndexContentView and the other views that open pages or load images need to follow both changes so they keep compiling and behaving the same.

In IndexContentView two things touch the moved pieces. The banner's image loader calls ImageLoadUtil.getInstance().loadImage with the loader's Context, the ImageView, the path cast to String and the zb_img_temp placeholder. The banner click handler takes the relative part of the link URL, asks NavUtil.getNavBean for a NavBean and hands it to PageUtil.startActivity with the full link. Because the nav type moves to business.model.entity as NavEntity, the import and the local variable's type have to change. The variable can keep the name navBean so the call site stays as it is. The loader call also has to lose its leading Context argument.

An ImageView already carries its own Context, so passing one separately was redundant and risked a mismatch. That is probably why the loader signature drops it rather than gaining an overload. The same edit has to happen wherever NavBean or the Context-taking loadImage, loadCircleImage or loadRoundedImage calls appear, for example ConcernMomentView, ConcernTeacherView, TeacherContentView and CenterActivity. Nothing about the placeholder or the navigation lookup changes. A build check plus a manual tap on a banner should confirm that the image shows and the linked page opens.